Many store tests repeat the same boilerplate: create connection "c1", then start the store. Some tests also loop to close every store that is still open. This startup and teardown should live in one shared test helper, so that every test opens and closes stores the same way.

In this journal parts test, the setup creates connection "c1" on the JournalStore and then calls store.start(). The same two lines also appear in the round-trip, JDBC and journal store tests. JDBCStoreDerbyTest and JournalStoreTest each have their own private start method that does this. They also each have their own close loop, which closes every store that reports not closed. The order matters: the connection is created before start, so that it exists when the store starts and can see recovery. A shared helper has to keep that order.

I will put a static start(Store) in StoreChecks. It returns the connection so callers can write conn = start(store). It takes the Store interface, so JDBC and journal stores both work, and callers that only hold a Store can use it too. The private copies go away, and the teardown loops call a shared closeAll. Here the change is just a static import and a one-line call. The assertions on offsets stay as they are. Since the behaviour is the same, the existing tests passing is enough proof.